The cloud screens test suite never covers the main reason to browse a cloud account: tapping a PDF to read it. It has no check that tapping a cloud PDF downloads it, opens the reader, and records the file in the Recent list with its cloud origin, size and modification date, and the right provider icon. A regression in any of these steps, for any of the three providers (Google Drive, OneDrive, Dropbox), could ship unnoticed. We want a test that exercises this flow end to end for every provider and confirms the Recent screen shows all three with their icons.

The existing CloudScreensTest drives the cloud UI against a local test server. It already has helpers: `browse(cloud)` opens a provider's file list, `serverPdf` puts a file on the server, `rows()` gives the RecyclerView rows, and `waitFor` polls. The tests so far cover account handling, such as removing a OneDrive account and seeing the no-account text. None of them taps a file, so download, launching the reader and writing to the recent-files table go untested.

I'll add one test that loops over `CloudProvider.values()`. For each provider it browses, waits for exactly one row and clicks it. It then waits for the main activity to have a started activity and checks that the intent targets `PdfViewActivity`. The intent's "id" extra is the key into `pdfReaderDao.findRecentById`. I'll assert that the recent record's `cloudInfo` carries the right provider, the source file's length, and the server timestamp. That timestamp is the large fixed value passed to `serverPdf`, so a date mix-up shows up. I'll also compare the downloaded bytes at `recent.path` with the source file, which catches truncated or wrong downloads.

Checking the stored row alone isn't enough, because the user sees Recent. So after the loop I pop back to `mainFragment`. RecentFragment is probably nested inside a pager or child fragment, so I walk the child fragment managers recursively instead of assuming one fixed place for it. Then I wait for its `recycler_recent` to hold three items, one per provider. That holds only if opening the same filename from different clouds gives separate entries, which is worth pinning down.

For the icons I read the drawable resource id of each row's `drive_icon` through Robolectric's shadow. I compare them as a set against the Google Drive, OneDrive and Dropbox drawables, since Recent's order depends on timing. I need imports for ImageView, PdfViewActivity and RecentFragment. If the current ordering or ids differ, the test still needs a real run to confirm.